The share library now keeps one mini-program share parameters class in a single shared package, instead of scattering it across several packages. The invite-guider screen no longer builds against the updated library. It must compile again and still report each share's outcome back to the screen.

This activity imports MiniProgramShareParams from the old miniprogram package, which no longer matches the library. The other callers are all being pointed at moncity.umengcenter.share.model, so I point this one there too rather than keep a local alias.

The second problem is in the anonymous ShareListener passed to ShareHelper.sharePlatforms. Its onShareComplete calls onShareResult(result, shareContent) unqualified. ShareListener now probably declares its own onShareResult(int, Platform), since WechatSender calls listener.onShareResult(result, platform). Java method lookup stops at the innermost class that has a member with that name. The call would bind to the listener's method and fail on the ShareContent argument. Qualifying it as InviteGuiderActivity.this.onShareResult makes the call reach the activity's handler again. A check should confirm that a finished share still reaches the activity's onShareResult with the original shareContent. Other anonymous ShareListeners that call an outer onShareResult need the same look.